Every Robolectric test that needs the app's home screen starts the activity and then waits in its own way before it acts. Some wait for MoviesFragment to appear. LoginTest waits for the custom menu to load. Each test repeats this boilerplate, and they disagree on what "ready" means, so a test can act before the home page has settled. Tests should get a ready home screen from one shared helper in StandIn.

Right now SearchJobTest.openSearch touches StandIn.server, calls StandIn.start(), and then settles until a MoviesFragment shows up in the supportFragmentManager. Only then does it focus btnSearch and press DPAD_CENTER. PlayerAroundContentTest, PlayMediaTest and MediaPageTest copy that same wait. LoginTest takes a different route: it pulls VodGetCustomMenuViewModel and waits for a BaseResponse.Success, because a server menu that differs from the cached one reopens the home page. So "MoviesFragment exists" is probably not a reliable signal that the home screen is stable. Any test could be acting on a fragment that is about to be replaced.

I'll add StandIn.home(), which starts the activity and waits for the home page to settle. Each test then calls it instead of start() plus its own wait. SearchJobTest drops its MoviesFragment import. BrowsingRulesTest and HomeBrowsingTest keep their own wait for rows in mRowsAdapter, since they need a populated adapter and not just a settled home. The helper still needs to cover the menu-reload case that LoginTest guarded against. A test should confirm that a search opened right after home() reaches a SearchFragment with a non-null view.